The session job test that checks a driver's location fix gets uploaded and cached does not behave like a real device. Today it reaches into MainTabActivity's private AMap location client. It walks the SDK's internal fields to find the registered listener and then calls that listener by hand. This ties the test to AMap's internal layout, and it skips the real startLocation path. It also fails for no good reason whenever the SDK's internals shift. I want the test to give the app a known device position, start the activity as a user would, and check that the position reaches the backend.

Today a2_aDriversLocationFixIsUploadedAndCached signs in driver D7, starts MainTabActivity and builds an AMapLocation at 39.9 latitude and 116.4 longitude. It then hands that fix straight to a listener it digs out by reflection. The helper locationListener reads the private mLocationClient field and recurses up to four levels through fields of classes whose names start with com.amap or com.loc, and through collections, until it finds an AMapLocationListener. This is fragile. It depends on how the SDK happens to store the listener, and it calls onLocationChanged directly, so the app's own startLocation call is never exercised. If the activity stopped calling startLocation, the test would still pass.

A better approach is to control what the location client returns, not who it calls. FixedLocationShadow is a Robolectric shadow on AMapLocationClient. It records the listener from setLocationListener. When startLocation runs, it posts the test's fix to the main looper. It also returns that fix from getLastKnownLocation. The test only has to call FixedLocationShadow.at(116.4, 39.9) before starting the activity, and the normal flow of set listener, start and callback delivers the position. Posting to the main looper mirrors the asynchronous delivery of the real SDK. The existing waitUntil on SessionRoutes.position("D7") already covers that delay.

With the shadow in place, the test no longer needs the activity reference returned by start. The whole reflective search goes away: locationListener, isAmap and find. The AMap imports and java.util.Collection go with it, and the method no longer needs to declare throws Exception. Field and the other imports probably stay, because other tests in the file still use them and I should confirm that before deleting anything.

Edge cases. The fix is a static field, so it leaks between tests. Any test that starts an activity which asks for a location has to reset it. PrintingJobsTest sets FixedLocationShadow.fix to null in setUp for this reason. If fix is null, startLocation posts nothing, matching a device with no fix yet. If setLocationListener was never called, the null listener check skips delivery. The shadow still has to be registered with the Robolectric config or the test runner, and that needs a look elsewhere. Otherwise the real client runs and the test just times out in waitUntil.

The test should pin down that, with the device at 116.4/39.9, starting MainTabActivity as driver D7 ends with SessionRoutes.position("D7") equal to the strings "116.4" and "39.9". Longitude must come first, matching the order the backend caches. The rest of the test, which checks the cached value, stays as it is.